The development menu's master fragment is still called ScanDialog. It is not a dialog, and scanning is only one of the things it offers, so the name misleads anyone reading the navigation activity or the dev-menu host. The fragment should be named after what it is: the development menu's master pane. Hosts that receive its demo results should keep working exactly as they do now.

BaseNavActivity imports app.devmenu.ScanDialog and implements ScanDialog.ResultListener. Its onResult(ScanDialog.DemoType, String data) switches on the demo type, and SCAN_BARCODE goes to scanBarcode. The class is really the dev menu's master pane. It extends MasterFragment and puts a DebugSettingsFragment into a child container. So I am renaming it to DevMenuFragment and moving the file with it. The nested ResultListener interface and DemoType enum stay nested, because that keeps every implementer a one-token change. Pulling them out into their own top-level types would touch more code for no gain. The section comment "ScanListener" was already wrong, so it becomes "ResultListener". While I'm there, the interface's second parameter gets the same name as here, data.

Every reference has to move with the rename. That covers the import here, the implements clause and the onResult signature, plus DevMenuActivity.getMasterClass and the header comments that mention ScanDialog. The same cleanup also parameterises MasterFragment and MasterDetailActivity with Object and replaces vague local names like controller and item1. The switch body does not change. There is no new behaviour to test, so the build compiling is the main check. A quick manual check that the Demo buttons still reach scanBarcode would confirm the listener is still found by its instanceof check.